Service lookups throughout the game code and its tests go through `com.c.a.b.a_2.a().a(SomeClass.class)`, a chain of single-letter calls that says nothing about what it does. These call sites should instead read as an obvious "get this service from the shared locator" lookup. Readers of battle effects, reward handling and the random-event tests should not have to decode the chain, and behaviour should not change.

Every place that needs a shared object, such as Profile, SoundManager, ComboCounter or the event dispatcher `com.c.a.b.b_2`, reaches it through `a_2.a().a(Class)`. Judging by how it is used, `a()` returns a singleton registry and the second `a(Class)` returns the registered instance for that type. A readable equivalent exists as `ServiceLocator.getInstance().get(Class)`, and I am switching call sites to it across RewardHandler, BattleEffects, LightningStormState, SubmitScoreTask and this test class. I probably also need to confirm that both routes return the same registered instance, so that test setup and production code keep sharing state. I am leaving `com.c.a.b.b_2` and its `a(int, Object)` dispatch as they are. Renaming them is a separate job, and mixing it in would make this pass harder to check.

In this test, the fake launcher's `reportEvent`, the Profile fetched in `onTheTank`, and the ComboCounter in the drop-game test all move to the new lookup. The test keeps asserting the same flow. A box rolling event 8 offers the drop game, and the score comes back via event 4001. If the locator and the old registry ever diverged, this test would show it, because it reads Profile and ComboCounter that RewardHandler also uses. Once every call site has moved, the `a_2` imports can go.